The helpers in CaptureOptions that turn a CaptureRequest.Key into a CaptureOption, and a bundle into a capture-request map, use raw types throughout. Callers get an untyped LinkedHashMap and have to cast entries themselves, and the compiler reports unchecked warnings at every use. The bodies are also padded with empty branches that make them hard to read. I want properly typed signatures, no cast needed at call sites, and exactly the same behaviour.

Today toOption takes a raw CaptureRequest.Key and builds the name "camera2.captureRequest.option." plus key.getName() through a StringBuilder. It returns a CaptureOption with Object.class as the value type and the key as the token. toCaptureRequestMap walks bundle.listOptions() with a raw Iterator and casts each element to CaptureOption. It copies the token into a local key only when the token is a CaptureRequest.Key, then puts the retrieved value into a raw LinkedHashMap when it is non-null. Empty if-branches stand in for the "skip" cases. None of this is wrong, but the raw types spread unchecked warnings to every caller.

The plan is to return LinkedHashMap<CaptureRequest.Key<?>, Object> and accept CaptureRequest.Key<?> in toOption. The loop can then use a typed Iterator<CaptureOption> and a pattern-matching instanceof on option.token, so the separate null-holding local and the inverted empty branches go away. I drop the `final` on these static methods, which changes nothing for callers. String concatenation replaces the StringBuilder with the same resulting name. CaptureOption's valueClass and constructor parameter become Class<?> to match.

Two things still need a look. First, dropping the cast only compiles without an unchecked warning if OptionBundle.listOptions() is declared with CaptureOption as its element type. Second, pattern matching for instanceof needs a Java 16 or later language level. A test should check three things: options whose token is not a CaptureRequest.Key are skipped, null values are skipped, and the map keeps listOptions order. It should also check that toOption still produces the same name string.